RenderScene's public methods are misleadingly named, which makes the producer/consumer hand-off of draw-command lists hard to follow. The method that callers use to get the list they append commands to is called updateVisibility, although it only returns the current list. The one that hands that list over is called invalidateCache. The one that moves a finished list into the active lists is called addToState. The names should say what each call does, so that readers of the renderer, the render thread and the tests can see how lists move through the pool. Behaviour must stay exactly the same.

RenderScene keeps a currentList of DrawCommands that producers fill. Its updateVisibility method simply returns that field and does nothing else, with no visibility work at all. invalidateCache first processes retired lists. It returns false when no spare list exists, and in that case currentList stays in place and keeps collecting commands. addToState polls at most one list from finishedQueue into the active lists and returns false if none was waiting. recycleActive retires every active list, and its doc comment points back to invalidateCache. None of these names match what the methods do. In WeatherRenderer, a line like scene.updateVisibility().add(...) reads as if every command append triggered some recomputation, which is confusing in render(), addLightNodes, the transition fade, the projection setup, init and dispose.

I rename the three methods by role. updateVisibility becomes getCurrentList. invalidateCache becomes finishCurrentList, because it closes the list producers were writing to and hands it over. addToState becomes activateFinishedList, because it takes one list off the finished queue. I also update recycleActive's doc comment so it names the new method. I considered keeping the old names as deprecated delegates. The callers are all internal, though: the renderer base class, the render thread, the surface renderer, WeatherRenderer and the two tests. A clean rename with no aliases avoids two names for the same thing. The signatures and return types stay the same, so this is purely a naming change.

In WeatherRenderer every call site switches to getCurrentList. Several places call it repeatedly within one block, for example the three AttachCommand additions in init and the two additions when the transition starts. I leave them as repeated calls instead of hoisting a local. That matches the existing style and keeps the change mechanical. The returned list is the same field unless a hand-over happens in between, and that was already true before. The null check in render() after fetching the list also stays as it is.

Other files move in step. GlRenderer adds the overlay's projection command through getCurrentList. SceneSurfaceRenderer.drawScene calls activateFinishedList before update. RenderThread's wait loop calls finishCurrentList on the scene every 10 ms until it succeeds or the loader stops. Only after the scene succeeds does it finish the overlay's list. I rename its local variable from cached to handedOver and reword the comment about the order of hand-over, so the loop no longer talks about caches. The order itself must not change: scene first, then overlay, then render only if the loader is still running.

Edge cases are the ones the old code already had. When finishCurrentList returns false, the current list keeps collecting, so appends made during a wait still land somewhere. I should still check the project for any other callers of the old names, for example reflection, other renderers or documentation, because a missed one would fail to compile or leave stale wording.

For tests, SceneEngineTest and SceneRulesTest only need the new names. Their assertions already pin down the behaviour. With a pool of one, the first hand-over succeeds and the second waits. A command is applied once after activation and is not recycled until recycleActive runs. After that, the next finishCurrentList recycles it. Raising targetPoolSize to 3 lets two more hand-overs succeed before the third fails. Keeping these assertions unchanged apart from the names shows the rename did not change behaviour.